When a web page asks for seller verification through the user bridge, the "个人卖家认证 / 企业卖家认证" menu should appear. Choosing personal should open the personal verification. Today the page's call does not reliably bring up the menu, so users cannot start verification from the web page.

UserBridge.startVerify is a JavascriptInterface method. It builds a QMUIDialog.MenuDialogBuilder with the two items and shows it right away. Its click listener builds a URL and opens it with BrowserNavigator.openApp. A page's JavaScript calls come in on the web view's own thread, not the main thread. Building and showing a dialog there touches UI off the main thread, which is why the menu does not come up reliably. The fix is to post the whole build-and-show onto the main looper with a Handler. I keep the fragment null check where it is, outside the posted work. LoginBridge.getInviteCodeSuccess has the same fault when it calls showShareDialog, so it gets the same treatment.

A test should copy how a real page calls in. It fetches the "user" interface from the shadowed WebView, calls startVerify on a separate thread, joins that thread, and then idles the main looper. It then clicks the first menu item in the latest dialog. The check is that the started activity's URI has type=1. The login bridge gets a matching test: a call from another thread shows the invite-code tip, and OK closes the login.